The rain-probability screen opens without its data. It never finds the forecast time, the selected slot or the probability values it was started with, and it never finds the latitude and longitude. The chart therefore has nothing to draw. The time label in the header comes out blank, and the place name is resolved for coordinates of zero. The one-time prompt is also read under the wrong preference. The screen should pick up everything the caller passes and show the time as hours and zero-padded minutes. It should behave the same way as the intensity screen next to it, so both forecast views work again.

Right now `onCreate` reads every intent extra under an empty key passed through `StringDecoder.decode`. So `getIntExtra` falls back to -1 for `timeMinutes` and `selectedIndex`. `getIntArrayExtra` returns null for the values, and both `getDoubleExtra` calls return 0. `LocationCache.resolve` is then asked about coordinates of zero. The time label is built with `String.format` and an empty pattern, so the hours and minutes arguments are dropped and the label stays empty. The cause is plain: the key strings and the format pattern are missing, and one empty key cannot tell the five extras apart.

The fix is to give each extra its real encoded key and keep the same `StringDecoder.decode(…, true, KeyTable.keys)` call the rest of the app uses. I do not want to introduce readable literals only here. The intensity activity is getting the same keys for time, selected index, latitude and longitude, so I use those exact strings here too. The array extra is the exception. This screen carries probability values rather than intensity values, so it gets its own key. The time pattern becomes "%d:%02d" over `timeMinutes / 60` and `timeMinutes % 60`, which gives hours and two-digit minutes. One edge case still needs a look: if the caller omits the time, `timeMinutes` stays -1. Integer division then yields 0 and the remainder is -1, so the label reads oddly. The caller is expected to supply the extra, but I want to confirm it does.

Alongside this I am renaming things whose current names say nothing. The `values` field becomes `probabilityValues`, so it is no longer confused with the intensity screen's `values`. `ProbabilityChartView` probably reads this field through the activity reference it is handed, so that access has to be updated too. The click listeners get names that describe what they do. `ActivityClickListener` becomes `LocationPickerClickListener`, used for the menu button and the location text. `TimeLabelClickListener` becomes `CoordinateClickListener`, since it is built from the latitude and longitude. Both activities must switch to the new names together, and every other construction site of those classes still needs a look. The prompt check in the resume path reads its timestamp through `PrefsKeys.lastShownKey` instead of `PROMPT_KEY`. Whatever writes that timestamp, probably the settings callback, has to use the same key. Otherwise the prompt would reappear on each fresh process.

I am not moving key handling into a shared helper here. The surrounding code decodes inline at each call site, and staying consistent keeps the two forecast screens easy to compare. The location text still decodes an empty string as its placeholder. I leave that as it is because its intended content is not part of this task.

A test should start the activity with an intent carrying a time, an index, a probability array and coordinates under the keys the sender uses. It should then check that `timeMinutes`, `selectedIndex` and `probabilityValues` hold those values. It should check that the label shows the hours and zero-padded minutes, for example 7:05 for 425 minutes. It should also check that the location lookup receives the passed coordinates rather than zero. A second case should confirm that the delayed settings prompt is posted only when no timestamp is stored under the new preference key.